The print-shop test harness cannot yet drive the checkout and order jobs end to end. It has no way to carry a chosen address back from the address picker to the order confirmation screen. It also cannot give the test user a second address the way the shop's address screen would. The checkout and orders tests need both.

The harness can already start screens, settle pending work, resume a screen after the one it started closes, and send calls to the shop server. The confirmation screen, though, starts the address picker for a result. Robolectric does not hand that result back on its own, so after a tap on an address row the confirmation screen never learns of the new choice and never reprices the delivery. I will settle the closed screen and check that it is really finishing, so the test fails plainly rather than passing stale data. Then I will feed its intent, result code and result intent into the caller through receiveResult and settle again, so any reloads triggered by the result finish first.

For addresses, I prefer calling AddUserAddrReq with the same AddrInfo fields the address screen sends. Scripting the address form through the UI would be slower and would have nothing to do with what these jobs test. The helper asserts Status is 1, so a server that rejects the address fails at setup and not later as a confusing price mismatch. The tests should pin down the repriced delivery and total after picking the second address, and the full address text on the order detail screen.